In the ad overlay view, the private methods that choose which of the four ad styles to build have names that suggest they display something. In fact they only choose an index, log it, and hand off to the style-building step. The weighted chooser also copies its result into a redundant local before using it. Rename these helpers so their names say what they do, and tidy the redundant local. Behaviour must stay exactly the same.

Right now `showWeightedStyle` trims the weight list to at most 4 entries. It falls back to `showRandomStyle` if any weight is negative or if the sum is not above zero. Otherwise it walks the cumulative weights to find an index, copies that into `weightIndex`, logs "匹配样式结果" with index + 1, and calls `createStyle`. `showRandomStyle` draws `nextInt(4)` and also ends in `createStyle`. The config-parsing method calls one or the other depending on `isError`. Neither helper shows anything itself; the word "show" hides the fact that `createStyle` does the real work. I'm renaming them to `pickWeightedStyle` and `pickRandomStyle`. I also want to drop `weightIndex` and use `index` directly in the log call and in `createStyle`, because the alias adds nothing.

Both methods are private, so every call site lives in this class: the two fallback calls inside the weighted picker, and the two branches after config parsing. All of them need the new names. I'll still search the project for any reflection or string references to the old names, just to be careful. The logging text, the bounds, the fallback rules, and the cumulative selection stay untouched, so the output should be identical. Any test should pin that down. A negative weight, a zero sum, or malformed config should still lead to a random index in 0–3. Valid weights should still map to the same index as before, and `createStyle` should get that index with index + 1 in the log.